The hand-written JSON adapters for the remote DTOs, including CreatePlaylistRequest, do not match Moshi. They import JsonAdapter from an unresolved package and override read/write instead of fromJson/toJson. They need to compile against Moshi so that serialization of these request and response types works.

Right now CreatePlaylistRequestJsonAdapter imports JsonAdapter from a package called unnamed. Its other imports, JsonReader, JsonWriter and Moshi, already come from com.squareup.moshi. It also overrides read(reader) and write(writer, value). Moshi's JsonAdapter declares fromJson and toJson, so these overrides don't line up with the base class. The fix is to import JsonAdapter from com.squareup.moshi and rename the two overrides. Their bodies stay as they are, including the mask handling, the cached constructorRef, and the NullPointerException that points callers to nullSafe().

The same mismatch runs through the sibling adapters, such as ContentRowDto, ContentItemDto, TrackDto, UserLikeItem and SearchResponse. Each one needs the same fix. SearchResponse also calls resultsAdapter.read and resultsAdapter.write internally, and those calls have to become fromJson and toJson too. Other callers of read or write on these adapters probably exist and still need a look. A test should round-trip a CreatePlaylistRequest through Moshi, both with trackSlug set and with it null. It should also check that toJson with a null value throws.